The poster panel fragment in the photo editor does not build or behave as a normal AndroidX fragment. Its lifecycle overrides, its calls on RecyclerView and the adapter, and its reads of the activity, arguments and resources all use short, unclear method names instead of the standard APIs. A few references also no longer match their targets: the sticker path field, the sticker query by group, and the activity's poster fragment field. The fragment should compile, receive its lifecycle callbacks, load and show poster layouts, keep the selection, and return correctly from the poster shop.

Today the class declares methods such as u1, s1, C1, G1 and q1, each marked as an override of the Fragment class. The bodies show what they are meant to be. u1 inflates the single or multiple cover layout. s1 reads the controller, arguments and type style. C1 reselects the current sticker. G1 wires up the views. q1 handles the request-code 33 result from the shop. The code inside them uses equally unclear calls: T0(), a1(), the field g, f1(), .d(...) on LiveData, M1(), V1(...), N0/P0 on RecyclerView, and s()/u(...) on the adapter. It also builds LinearLayoutManager(0), which passes no Context. Against the AndroidX Fragment and RecyclerView APIs these probably don't resolve. Even where they might, the framework would not call u1 or s1 as lifecycle methods.

The fix is to use the real names for each call. The lifecycle methods become onCreateView, onCreate, onResume, onViewCreated and onActivityResult. The other calls map as follows: getActivity, getResources, getArguments, getViewLifecycleOwner, observe, requireContext, startActivityForResult, scrollToPosition, smoothScrollToPosition, notifyDataSetChanged, and notifyItemChanged with the border payload. The layout manager becomes the three-argument horizontal constructor, with getContext() and reverseLayout false. I prefer this to keeping the odd names behind wrapper methods, because wrappers would still not hook into the lifecycle.

onResume needs care. The current body assigns D = true instead of calling super, and that flag is unclear. I replace it with super.onResume(), since the fragment manager expects the super call. LiveData observers go on getViewLifecycleOwner() rather than the fragment itself. That way the layouts observer and the sticker observer are dropped when the view is destroyed and not stacked up on re-creation. The requireContext() call in onViewCreated keeps its result unused. It only asserts that the fragment is attached before the recycler is set up.

A few references also need to match their targets. The sticker query becomes getPosterStickersByGroup(groupName). The tapped item's path becomes posterItem.sticker.localPath, which also feeds selectPath. The drag button toggles activity.posterFragment instead of shapeEditor. I need to confirm those names exist in StickerViewModel, the sticker model and the activity. The sibling SplicingCoverFragment and FreeOperatingFragment need the same treatment, and the activity's filterFragment field probably has to widen to Fragment so it can hold the operate strip.

On edge cases, onViewCreated still calls getActivity().getApplication() without a null check, as before. The shop click keeps its getActivity() != null guard. The result handler scrolls only when selectPosition is at least 0. In onResume, lastPosition must still be updated after both notifyItemChanged calls, so the old row loses its border. The Arabic locale path still scrolls to the item before the selection with smoothScrollToPosition(i2 - 1), but only when i2 is at least 1.

A test, probably with FragmentScenario, should pin down several things. onCreate reads layoutSelectPosition and key_select_path from the arguments. The view inflates the multiple or single layout according to newMultiple. onResume completes without a missing-super failure. Tapping the shop starts PosterShopActivity with the selectPosition, groupName and selectPath extras. A RESULT_OK result for request code 33 carrying posterPath applies that layout and scrolls to the selection. Tapping the drag button toggles the activity's poster fragment panel.